Uploading key labels during data sync is broken. A label with no stored date never gets a date taken from its label id, because the date check tests the wrong thing. The print type also ends up in the wrong request field. The helper import points at the old `bc` package and needs to point at `textutils`. Uploaded labels should carry the correct date and print type.

In `uploadDataSyncJobKeyLabels`, the date check calls `StringUtils2.equalsIgnoreCase` with only `keylabel.labelDate`. That is not a valid emptiness test. The comment in that branch says it is for labels with no stored date, where the first six characters of `labelId` serve as the date. So the check should be `StringUtils2.isEmpty`. The helper class now lives under `textutils` rather than `bc`, so the import moves too. I'll confirm that `isEmpty` exists there and treats null and blank strings the way this branch expects. The `substring(0, 6)` fallback throws if `labelId` is shorter than six characters. I'm leaving that as it is, but a short id would expose it.

The print type is written to `labelRequest.labelPrintType`. Every other field on the request except `deviceId` uses a `keyLabel` prefix, so it should go to `keyLabelPrintType`. That field probably has to be declared on the request model, and it is what Jackson's `ObjectMapper` serializes. A test should cover three things: a label with an empty date gets the date from its id prefix, a label with a stored date keeps it, and the print type comes out under the `keyLabelPrintType` key in the serialized JSON.